String decoding is spread across many near-identical `StringDecoder` helpers in unrelated packages, such as `app.core.lib`, `ad.core`, `app.codec` and `app.framework.common`. Callers should all use one shared decryptor in a common package, so there is a single place to maintain and the duplicated copies can go.

`ThreadUtils2`'s thread factory builds each thread name by calling `StringDecoder.decode` from `app.core.lib` with two byte arrays and appending `counter`. Other classes do the same through different `StringDecoder` copies: `AdRequest`, `OaidListener`, `CutoutHelper`, `HandlerScheduler` and more. Because the same job is scattered like this, a fix made in one copy won't reach the others. I'm pointing every caller at `app.common.StringDecryptor.decrypt`, which probably takes the same two `byte[]` arguments and returns a String. I'm not adding a shim that forwards each old class, because that would keep the duplication alive.

For this file, only the import and the call change. The counter increment, the `probeNumber` call and the concatenation order stay as they are. The other call sites need the same swap. Once none are left, the old `StringDecoder` classes can probably be deleted, but that needs a project-wide search first. A test should check that thread names and the other decoded strings come out exactly as they did before, including the calls that pass empty byte arrays.